Activities currently cannot get a Koin scope to bind to their lifecycle. The lifecycle helpers are typed on ParametersDefinition instead of a real scope, and bindScope never actually registers its observer. Screens such as the camera and gallery need to create a scope, or reuse an open one, and bind it so that it closes on ON_DESTROY. Those screens are being moved off the external Koin library and onto our own container.

Right now the LifecycleOwner extensions in this file take and return ParametersDefinition, which is only the parameters lambda type. That means bindScope hands a ScopeObserver something that is not a scope. It also calls lifecycle.a(...), and it is unclear what that method does, but it is not addObserver, so the observer probably never fires. getScope does return whatever componentOf(owner).getScope yields, but under the wrong type. The container now has a real Scope type, and KoinContext has getScope, createScope and getOrCreateScope. I'll retype these helpers to Scope and register the observer with addObserver.

Callers need createScope and getOrCreateScope on the owner too. GalleryActivity imports createScope, and another screen imports getOrCreateScope from this package. Both are thin delegates through componentOf, so no scope logic is duplicated here. createScope replaces any open scope under the same id, while getOrCreateScope reuses the open one. A test should bind getOrCreateScope("camera") to an activity, inject the scoped Holder twice and get the same instance, then destroy the activity and expect a NoScopeFoundException on the next resolve.